When a user opens a completed ride's details and backs out before the details tab or the history tab has received its answer, the late response still tries to fill a screen that is gone. This can crash or touch a destroyed view or activity. Leaving the ride details screen mid-load should be harmless on both tabs, and a test should cover it.

Today RideDetailsFragment enqueues its ride-details call and keeps no handle to it, so nothing stops the callback once the view is destroyed. RideHistoricFragment starts its load in onCreate on a bare CoroutineScope(Dispatchers.IO) that no lifecycle owns. That coroutine reads binding, which only exists after onCreateView. When the answer arrives it builds a LinearLayoutManager from getHostActivity(), which probably fails once the fragment is detached. For the details tab I keep the Call in a field and cancel it in onDestroyView; a cancelled call answers onFailure, and that path still needs a look to confirm it stays harmless. For history, the natural fix is to launch from viewLifecycleOwner.lifecycleScope in onCreateView. That way binding already exists and the job ends with the view. The layout manager should use the RecyclerView's own context, not the host activity.

The test pins this down in the existing completed-rides flow. It runs twice, once per tab: open the ride via btnSeeRide, readyMap the details fragment or switch viewPager2 to page 1 for history, and wait until list_layout goes GONE, which means the request is out. It then sleeps so the answer is queued on the main thread, destroys the activity and idles the looper. No crash is allowed, and the reorder button must still return result 62 with the ride id afterwards.